On the concierge screens, a request that fails without a certificate error gives the resident nothing useful. On a package, tapping release while the server is unreachable shows no message, and the progress dialog can stay up. Starting a new reservation while amenities cannot load also explains nothing. A failed request should show the web service's error message, or the general error when there is none, and should always close its progress dialog. Tests should cover both screens.

Today the package fragment's AuthorizePickupTask.onCancelled only acts on a certificate error, and it only checks isAdded first. Any other failure does not close the BlankActivity progress dialog and shows no message. The reservation step-one amenity task reaches onAsyncTaskFailed with the general error string even when the web service holds a real message. onAsyncTaskFailed then only stops the spinner and hides the dialog. Failure and onStop both come in through cancel(true), so onCancelled cannot tell a stop from a failure. That is probably why it stays quiet. My fix is to null the task field in onStop. The task compares itself with the field and stays silent when they differ, which also covers a task replaced by a newer tap or a refresh. It hides its dialog before that check either way. Otherwise it shows a Snackbar with getErrorMessage(), or err_msg_general when the message is empty. Adding a separate "stopped" flag would be more state for the same answer.

In ConciergeTest I add a stopServer helper. It stops mServer and makes one direct authorizeContactlessPickup call to capture the exact message a dead server produces, so the tests don't hard-code text. One test extends the package release flow: after the server stops, tapping release must show that message and leave the latest dialog not showing. A second test opens reservations and taps new with the server stopped, then expects step one with the message on screen.